The class that every node in the visual explain diagram extends is named Node2. The name says nothing about what the class is, and the "2" hints at an older or parallel type that readers then go looking for. It appears throughout the explain code: the canvas's hover and hit-testing, figure drawing, the layer that renders nodes, every cell and figure subclass, and the tests. I want it renamed to something that plainly says it is a node in the diagram, everywhere it is used. Hover, context menus, tooltips and drawing must behave exactly as they do now.

In ExplainCanvas the base node type is used throughout. hoveredNode holds the node under the mouse. updateHover looks up a node, drops it if it is not Hoverable, and redraws when it differs from the current one. findNodeAt calls hitTest and then walks getParent() up to the nearest Hoverable ancestor. setHovered and showInfo take a node. The context menu stores hoveredNode in a final local because its actions run later. hitTest returns whatever the root layer's getNodeAt finds on the node layer. Each of these is typed as Node2, and that name tells a reader nothing about the class.

I will do a plain rename to DiagramNode in the same package, t3.utils.explain.visual. One alternative is to keep Node2 as a thin subclass or a deprecated shim beside the new name. Java has no type aliases, so that would give two types where getParent(), getChildren() and getNodeAt still produce only one of them. Callers would then mix the two types and need casts. Renaming the class and every reference at once is cleaner, and it changes no behaviour.

The work is mostly mechanical but spans the whole module. Inside this file that means the import, the hoveredNode field, the locals in updateHover and the menu code, and the signatures of findNodeAt, setHovered, showInfo and hitTest. hitTest is package-visible and final, and the test calls it, so its return type has to change together with the test. Elsewhere, Figure.draw takes the node type, and so do ImageLayerBase.createFigure and draw(List). The abstract cells extend it and take it as their owner: IconCell, ArrowCell, TextCell, HeaderCell and CaptionCell. So do GroupNode, TextLayer and the concrete figures: GroupFigure, IconFigure, ArrowFigure and TextFigure. VisualExplainTest builds lists of nodes in its nodes and collect helpers. The class itself and its source file need renaming as well. I will search the project for any other import or reference, including comments and reflection, and update those too.

There are no logic edge cases, because hover climbing, the Hoverable filter and the null handling all stay as they are. For tests, the existing VisualExplainTest case should keep pinning the behaviour under the new type. A hit test at the centre of the first ArrowFigure must return that arrow, and its getFeature() must be an EditTarget. A hit test at a point near the bottom-left corner of the canvas must return null. The tooltip must still start with "Collection scan". The node collection helpers should keep walking the full tree through getChildren().